On Linux/GTK the main window's layout does not behave properly: the outer container and the left and right panels misbehave, so the window does not lay out or draw like a normal window. These panels should be plain containers. The app needs a usable main window on that platform.

In App, the outer composite, leftPanel and rightPanel are each created with the style value 16777216. That is 1 << 24. For a Composite, that bit is read as SWT.EMBEDDED, a style meant for hosting foreign native windows. It is probably not a centring hint, since SWT.CENTER has no meaning for a Composite. On GTK an embedded composite is likely handled differently from an ordinary one, which would explain the broken layout and painting. None of these three panels embeds anything, so the right style is no style at all: 0, the value of SWT.NONE. I'll keep the numeric form because the surrounding code passes raw numbers. I'm leaving the Label (16448) and TabFolder (2048) styles alone, because those bits are meaningful for their widgets. Other composites elsewhere may carry the same value, and that still needs a look.

A test should launch the app through the harness and, on the UI thread, check two things: none of the main panels has SWT.EMBEDDED in getStyle(), and each panel gets a non-zero size once the shell is laid out.